After a talk post is written successfully, the write screen closes and the feed should come back showing the new post. The test harness does not do this itself. The write-flow test currently has to find the main activity and pause and resume it by hand. The harness should resume the revealed screen automatically, as Android does, so tests stay realistic and simple.

Right now TalkWriteTest walks device.activities after the successful write. For every ActivityController whose activity is an Activity_Main, it calls pause().resume(), so the feed's onResume reload runs. Only then does it wait for device.current() to be Activity_Main and show "오늘 저녁 산책 같이 해요". The test is doing the framework's job. Other tests that close a screen probably hit the same gap, or pass only by luck. The underlying cause is likely that the harness's finish handling pops the activity but never resumes the one beneath it.

I'd rather fix the device harness, in another file, than keep this loop or copy it into more tests. When the top activity finishes, the harness should resume whichever activity becomes current. It should probably pause it first if it was never paused. Edge cases: finishing the last activity leaves nothing to resume, and an activity that is already resumed should not get a second resume. Once that works, the manual loop and its Activity and ActivityController imports can go. The test then pins down that the feed reloads and shows the new post without any manual lifecycle calls.